Home screen entries can today only be read and deleted per person, across every tenant. Tenant-scoped work has no way to touch just one tenant's home screens: reading a person's entries in one tenant, deleting them, clearing a whole tenant, dropping an uninstalled app from every home screen, or renaming a legacy app id. That covers classic apps and ADA apps alike. Callers need these operations in the person settings persistence layer so that tenant cleanup, app removal and the migration of legacy app ids to ADA app ids keep home screens consistent.

The iBatis DAO for person settings already deletes home screen entries for a person and inserts them in partitions through the statement builder, using insertDbSpecific plus partition. Nothing in it takes a TenantId, an AppId or an AdaAppId, so every call works on a person's entries without regard to tenant. Tenant and app lifecycle code needs narrower operations. I extend the PersonSettingsDao interface and implement each new method as a thin call to a named statement. I keep the existing style of select, delete and update with param name and value pairs. I do not filter results in Java, because the mapped statements can restrict by tenant and app in SQL.

The two app overloads both map to the same statement, deleteHomeScreenEntriesOfApp, and pass getId() from the id. That assumes both id types share one app id column, which needs checking against the entry mapping and against how each type's getId comes out. The tenant id, by contrast, goes into the parameters as the object itself. The mapping probably needs a type handler for TenantId, or a property access in the SQL map, and I have to confirm which applies. migrateHomeScreen takes the legacy id as a plain String, since no typed legacy id is used here, and sets the new ADA id only where the legacy value still appears in that tenant.

For the set-based read I return an empty list right away when the set is empty. An empty IN clause would be invalid SQL or would depend on how the dynamic SQL renders it. I copy the set into an ImmutableList before handing it to iBatis so that iterate has an ordered collection. Both get methods are declared @Nonnull, and asList has to keep that promise.

The SQL map needs new statements: getHomeScreenEntriesForTenant, getHomeScreenEntriesOfPersonsForTenant, deleteHomeScreenEntriesForTenant, deleteAllHomeScreenEntriesOfTenant, deleteHomeScreenEntriesOfApp and migrateHomeScreen. Any other implementations or mocks of the interface also need the methods. Tests should pin down tenant isolation, meaning no entries from another tenant are read or deleted, along with the empty-set shortcut, removing an app across every person, and a migration that leaves other tenants and other app ids untouched.